PinScreen's parameters have misleading names. The `Composer` argument is called `modifier`, and the incoming change bitmask is called `composerId`. The body also builds several real modifiers (the box, column, lock and text modifiers), so every `modifier.K()` or `modifier.e0(...)` call reads as if it were acting on a layout modifier. That makes the slot-ordering and dirty-bit logic hard to review safely. The parameters should have names that say what they are. The screen must behave exactly as it does now: same groups, same remembered slots, same restart data.

PinScreen takes three parameters: `onUnlocked`, a `Composer` named `modifier`, and an `Int` named `composerId`. The `Int` is the changed bitmask. It is ORed with the result of `h(onUnlocked)` to form `dirty`, and it is handed again to `de(...)` when the restart lambda is stored after `t()`. The `Composer` drives everything else: `W` to open the group, the `K()`/`e0()` pairs that read and fill remembered slots, `Y()`/`l()`/`h0()`/`p(true)` for the box and column nodes, and the `updateNode` calls. Neither name fits its role. `composerId` suggests an identifier, not a set of flag bits that the `(dirty and 3) == 2` skip check depends on.

The confusion comes from a clash with locals that really are modifiers. The body declares `boxModifier`, `columnModifier`, `columnNodeModifier`, `lockModifier`, `titleModifier`, `textModifier` and `text3Modifier`. Next to those, a line like `s13.u(modifier, background)` looks as if it combines two modifiers, when the first argument is the composer. That matters here because the comments warn that slot reads must stay in call order. A reviewer checking that order needs to see at a glance which calls touch the composer.

I'm renaming the `Composer` parameter to `composer` and the `Int` to `changed`, and nothing else. These are the names the composable convention generally uses for these two positions, so anyone who knows that pattern can read the body straight away. I considered renaming only the `Composer`, since it causes most of the noise. But `composerId` next to a `composer` parameter would suggest the two are linked, which is worse. I also considered restructuring while I'm here, for example pulling the repeated Y/l/h0/updateNode node sequence into a helper. I'm leaving that alone: it would change the shape of the code the comments describe, and this change should stay purely a rename.

I checked for shadowing. No local in the function is named `composer` or `changed`. The existing locals are `unlockedChanged`, `lockChanged`, `titleChanged`, `textChanged` and `text3Changed`, which don't collide. A lowercase `composer` parameter alongside the `Composer` type is fine in Kotlin. Every use of the old names in the body has to switch over, including the ones passed as arguments to `pb.b`, `ao2.b`, `hf1.L`, `l11.j`, `v31.H`, `n90.j`, `g3.c`, `y41.c` and `r00.a`. The trailing comment about the stored `de` should say it carries `changed` rather than `composerId`, or it will point at a name that no longer exists.

The function is `@JvmStatic` and callers probably pass these arguments by position, so Java and positional Kotlin calls are unaffected. Any Kotlin caller that uses named arguments with `modifier =` or `composerId =` would stop compiling, so I still need to search the project for those. No flags, keys, slot order or numeric arguments change: `0x30000000`, the `508` mask and the group key `1019817742` all stay as they are.

A test should pin down that behaviour is identical. The screen should compose with the same lock reveal at the `>= 3400` elapsed threshold. On recomposition with an unchanged `onUnlocked`, the skip path should still be taken. The restart data should still carry the same `changed` value and `onUnlocked` reference. Mainly, I'll rely on a clean build plus the existing screen tests to confirm the rename is complete.